The JadwalTrxActivity test signs in a different member halfway through by hand-building a MemberStore, saving the server's member info and closing it. That copies what the app fixture already does at setup. Switching the signed-in member mid-test should be one shared step, so tests stay short and consistent.

Right now AppFixture signs in the initial member inside its setup. It opens a MemberStore on the Robolectric application, saves server.memberInfo(memberId) and closes the store. JadwalTrxActivityTest repeats those same three lines to become AG0002 before it reopens the activity. If the way a member is persisted ever changes, the test copy will drift from the fixture. My plan is to move that body into a public method on the fixture, signIn(memberId). Setup will call it when memberId is non-null, and the test will call app.signIn("AG0002"). The test then no longer needs its MemberStore import.

The test also uses ctx for the store, while the fixture uses RuntimeEnvironment.getApplication(). These are probably the same application context, but I'll confirm it so the switch doesn't change which database is written. The test's assertions still pin down the behaviour: after signing in AG0002, the master-price and trx-status detail containers are GONE.